The vehicle acceptance certificate currently has only its header and status texts. It needs Russian and English labels for its body: the vehicle photos link, the driver and inspector signatures, the Sign action, and Confirm and Cancel in its dialog. Without them, the certificate sections and its dialog cannot show localized text.

WaybillStrings is an enum implementing RuEnTranslations, with each entry carrying a Russian and an English string. Today it holds the certificate title, UnderReview, the vehicle types, the equipment screen texts and the photo viewer's page count. The certificate body is now being built out. There are new sections for the vehicle, the checklist and the signatures, plus a confirm/cancel dialog, and the view state gains photos, signatures, a bottom bar and a dialog. None of these have labels yet. The vehicle section reads WaybillStrings.VehiclePhotos, and the dialog reads WaybillStrings.Confirm and Cancel.

I'm adding VehiclePhotos, Driver, Inspector, Sign, Confirm and Cancel next to UnderReview. That keeps the certificate's texts together and follows the existing pattern, so I'm not creating a separate strings enum for the dialog. The KDoc also needs to mention the sections and the dialog. Driver, Inspector and Sign are probably for the signatures block and the bottom bar button, so those call sites still need a check. A test should confirm that each new entry resolves to its own Russian and English text.